Page modules do not reliably show what their link points to. In the title module, picking a link that leads to a specific scheme should show the chosen scheme, such as "方案：北欧客厅", and save that link with the title. More importantly, when a saved title module or double-row image module is reopened from the page editor, the link field should again show its saved target, e.g. "方案：北欧客厅" or "商品：实木餐桌". Otherwise merchants cannot tell where a module leads without re-picking the link, and risk overwriting a correct link by accident.

The current title test only covers the simplest case. It opens the link sheet, taps the first row ("店铺首页", event type STORE_HOMEPAGE) and checks that the addUrl label reads "店铺首页". That link has no target, so nothing shows whether the title editor handles links that need a second choice. It also never reopens the module, so nothing shows whether the label comes back after saving. The double-row image test already reopens its module and checks both pictures, but it does not check the link label.

I want the title module to work like the other modules for detail-type links. A STORE_WORKS_DETAIL link should lead on to the scheme picker. Choosing a scheme there should fill the label as "方案：" plus the scheme name, and saving should write the link's basic-info id into pageWidgetCustomInfo-tw as pageWidgetLinkBasicInfoId. One wrinkle needs care. For the title module, eventValue already holds the title text ("新品上市"), so the chosen scheme's id cannot go there. It has to be kept in some other field of the saved widget info, and I still need to check which field the backend expects for that.

Reopening is probably where the real gap is. When the editor loads an existing widget, it likely restores the text, the alignment and the link id, but not a readable description of the target. If so, the label is left blank, or shows only the link's type name. The fix is to rebuild the label from the saved link type and target when the editor opens. Where only an id is stored, that may mean fetching the scheme or product name. That lookup is asynchronous, so the label may fill in after the screen appears. This is why the new assertion waits for the text rather than reading it at once. The double-row image editor likely needs the same restoring step, and it should share whatever helper the title editor ends up using rather than copy it.

I would rather reuse the existing link-picking flow, the same one other modules use through pickLink, chooseFirst and returnResult, than build a title-specific sheet. That keeps one path for choosing a link and formatting its label, so "方案：" and "商品：" prefixes stay consistent across modules.

Edge cases to keep in mind: a saved link whose target has since been deleted should not crash the editor, and should at most leave the label empty. A link with no target, such as the store homepage, should still show its plain name. Reopening must not mark the module as changed or wipe the link if the user saves again without touching it.

For tests, the title test should seed a STORE_WORKS_DETAIL link and a scheme named "北欧客厅" for Constant.storeID, then check four things. The picker result shows "方案：北欧客厅". The saved tw info holds the scheme link's id and right alignment. After the save the page editor shows "新品上市" in iw_title. Opening the module again from the editor restores "方案：北欧客厅". The double-row image test should add one check that its reopened editor shows "商品：实木餐桌".